Two display bugs affect rows in the hot-list adapter for this item type. First, a row whose item has no model tags shows no tags at all, even when the item's novel has system tags that should appear. Second, when a row is recycled or its image load is cleared, the cover and blurred click-count background keep showing the previous item's bitmaps. The user then sees stale images on the wrong item. Rows should show system tags whenever a novel is present, whether or not model tags exist. Cleared image requests should leave the cover and blurred background empty rather than stale.

In addTagViews I first clear brabeRioTagLayout and then return immediately if viewModel.tags is null or empty. That early return comes before the system tags from the novel are read. So an item with system tags but no model tags gets an empty row. The comment above the check already describes this. Further down, the model-tag loop only runs while the layout has fewer than 3 children, and it iterates viewModel.tags.length. That means it would dereference a null array if I simply dropped the early return.

For tags, I keep an early exit only for the case where there is truly nothing to show: no model tags and no novel. I compute a noModelTags flag once. I return when noModelTags holds and viewModel.getNovel() is null. I then guard the model-tag block with !noModelTags as well as the existing child-count check, so tags is never indexed when it is null. I could have restructured the method around the system-tag section instead, but one flag reused in two places is the smallest change that keeps the existing three-tag cap and ordering. The edge cases to check are a null novel with non-empty tags, which still goes through both sections as before, and a present novel with a null tags array.

The cover load uses a CustomTarget<Bitmap> whose onLoadCleared is empty. A plain CustomTarget is not tied to the view, so a new load into the same row does not cancel the old request. When Glide clears the request, nothing removes the bitmap from viewTimesBrabeRioCover or from blurClickCountBgImg, which onResourceReady fills through a second Glide load. I switch to CustomViewTarget bound to binding.viewTimesBrabeRioCover. That ties the request lifecycle to the view, so a later load on the same view replaces the earlier one. CustomViewTarget requires onLoadFailed, which I leave empty, and onResourceCleared. In onResourceCleared I set the cover bitmap to null and clear the Glide request on blurClickCountBgImg, so neither view holds a recycled bitmap. I also need the View import, and I replace the CustomTarget import.

A test should bind a row with a novel that has system tags and a null or empty tags array. It should assert that those system tags appear and that nothing throws. It should also check that a row with neither novel nor tags stays empty, and that the count never exceeds three. For images, rebinding or clearing a row should leave the cover with no bitmap and the blurred background with its request cleared.